The home screen's class is called AdListScreen, but everywhere else it is treated as the home screen: the field is homeScreen, and the accessors are getHomeScreen and selectHomeScreen. The mismatch makes the code harder to follow. Rename the class so its name matches its role, with no change in behaviour.

The class behind the home screen is named AdListScreen. It extends ItemListScreen and implements AdListener and SelectionListener. AppCore already stores it in a homeScreen field and returns it from getHomeScreen and selectHomeScreen, so the type name is the odd one out. In AdScheduler.show, the instanceof chain decides which screens may show an ad. For the listed screen types, it casts to AdListener and compares getLabel with currentSession. VideoInfo is allowed on its own, and adListener must be non-null. The home screen is one of the listed types under its old name.

A plain rename is the cleanest fix. Wrapping the class or adding a subclass would leave two names for one thing. Every reference has to move together. That means the class and its constructor, the field and accessors in AppCore, initScreens, the parentScreen checks in BuyPackageScreen and VideoInfo, and the instanceof chain in AdScheduler.show. Other files that mention AdListScreen probably exist and still need a look. If any were missed, the code would not compile, so a build catches them. A test should pin down that ads still show on the home screen when the session label matches, as they did before.